In ClientSession2, the field that holds the client's name is called sessionId2. That makes it easy to confuse with the inherited sessionId, and both are passed side by side to owner.dispatch. The field should be named for what it holds, so readers stop mistaking it for a second session identifier. Behaviour must not change.

The constructor fills sessionId2 from conn.getClientName(). Both getID() and getClientName() return it, and handleData passes it to owner.dispatch as the first argument, before this.sessionId. The value is a client name, not an identifier, but the name suggests a second session id. Next to this.sessionId in the dispatch call, it is unclear which argument is which. I'm renaming the private field to clientName, which matches both its source and its public getter. Keeping the field private means no other class can reference it directly.

I'm not changing getID() to return something else, and I'm not changing the argument order in dispatch. This is a naming fix only, so every read of the field keeps the same meaning. The one assignment in the constructor and the three reads in getID, handleData and getClientName all change together. A test should confirm that getClientName() and getID() still return the connection's client name, and that dispatch still receives that name followed by the session id.